The order sub-item group mapper no longer matches the domain model. The domain group now names its children `subItems` and has no rollup flag, and the remote order data now uses read-only lists. Order responses must keep mapping to domain orders after this renaming.

Right now the extension `toDomain` on `MutableList<RemoteOrderItemSubItemGroup>` builds each `OrderSubItemGroup` with `isRollup = true` and passes the mapped children as `items`. The domain class is being aligned with the names used elsewhere (`subItems`, `subItemsGroups`, `modifiersGroups`), so those arguments no longer fit. The generated JSON adapters also now type the parsed lists as `List` rather than `MutableList`. I widen the receiver to `List` so that callers holding read-only lists, such as `RemoteOrderSubItem.toDomain` passing `subItems`, still resolve to this function. I keep the `MutableList` return type because the domain constructors probably still expect it. I drop the hardcoded rollup value instead of moving it to a new field, because the domain group no longer takes one. The remote adapter still parses `isRollup`, but it simply goes unused here.

Several mappers need renames too: order items, menu items, menu groups, orders and validation. A test should check three things. Groups keep their order. Ids, group ids and names carry over. Each child is mapped once, and an empty input gives an empty list.